Tapping a story on the story home screen, whether in the top section or the main list, still opens it in the old story view. These entry points should open the story in the newer reader, so that users browsing from home get the current reading experience.

Today both item-click handlers in StoryHomeFragmentV2 first report the click through reportEvent with the item's map. They then call StoryUtil.openStory with the activity, dramaItem.novStory and a source tag: "storyTop" for the top section and "storyHome" for the main list. The need is simply to route these taps to the newer reader rather than the old story screen. StoryUtil already groups the opening logic, so I will switch both calls to StoryUtil.openReader2 and keep the same arguments, including the source tags. That way, any analytics that depend on the entry source still tell the two sections apart. The early-return guards and the reportEvent calls stay as they are.

Other parts of the reader code are also moving from StoryHelper to StoryUtil; NovelStoryReader's unlock reporting now uses StoryUtil.storyToMap. I still need to check that openReader2 accepts the same parameter types as openStory and handles a null activity the same way. A test should confirm that tapping each section opens the new reader with the correct story and source tag.